The catch-result dialog's code is harder to read than it needs to be. The light rotation sets its repeat count with a bare -1 that only a comment explains. The countdown callback names its parameter p0, and it keeps single-use temporaries. Tidy this so the intent reads directly from the code, with no change in how the dialog looks or behaves.

The rotating light animation builds a LinearInterpolator in a local variable that is used once. It then sets repeatCount to the literal -1, and the comment beside it has to explain that this means Animation.INFINITE. I'll assign the interpolator inline and use Animation.INFINITE by name. That constant is -1, so the light still turns once every 3000 ms without stopping, and the comment above can stay as it is. Duration, pivot and the target view stay the same.

In the CountDownTimer, onTick takes a parameter called p0, which says nothing about what it holds. Renaming it to millisUntilFinished makes the integer division by 1000 easy to read. Since this is an override, the name can change without touching any caller. I'll also drop the lastTime temporary and assign the built string straight to time_text. The isFinishing check, the mTimer cancel path and the truncating seconds stay exactly as they are. The comment's example, 4950 ms showing "(4s)", still holds. A quick check is enough to confirm the label and the endless spin look the same as before.